In the rewards screen's view setup, the three tab divider lookups cast the result of findViewById to View, which is already the type it returns. The cast is noise and triggers redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView of MyRewardsFragment, the tab containers are found with findViewById and cast to LinearLayout, which is a real narrowing. The dividers, promotionDivider, entitledDivider and redeemedDivider, are cast to View. findViewById already returns View, so that cast does nothing. It only adds clutter and warnings. Dropping it leaves the same object in each field. The fields are probably declared as View, so assignment still compiles. The LinearLayout casts on the tabs have to stay, because they narrow the type.

I am not moving to a generic findViewById or to view binding, because that touches more and depends on the API level the project targets. Other files probably carry the same redundant casts and are worth a look in the same pass. Nothing in runtime behaviour changes, so no new test is needed beyond confirming the fragment still inflates and the dividers resolve to non-null views.